Listeners and timers reach an activity's views by casting the result of `getBinding()` to that screen's binding class. In the download comic reader's touch listener, this shows up in the code that reveals the top and bottom bars. These casts clutter the code and hide type mismatches until runtime. Callers should get the correctly typed binding directly, so the casts and their imports can go.

Right now `DownloadTouchListener` casts `readActivity.getBinding()` to `ActivityDownloadComicReadBinding` before reaching `topBar` and `bottomBar`. It does this when the menu is not shown and it sets `menuShown`, animates both bars to translationY 0 and alpha 1, and clears `FLAG_FULLSCREEN`. The cast is needed because `getBinding()` probably returns a general binding type from a shared base activity. The same pattern shows up in the countdown timers for the change-password and bind-mobile screens. Once `getBinding()` returns each activity's own binding type, I can drop the cast and the `ActivityDownloadComicReadBinding` import. The animation, the flag clearing and the `hideMenu` path stay exactly as they are.

I prefer typing the binding at its source over adding a typed helper to every activity, because one change then fixes every caller. I still need to check the base activity's generic signature and every other caller that casts. A compile check is the main guard. A test should confirm that tapping with the menu hidden still brings both bars back and restores the status bar.